Each radio player activity keeps the station id that StationNames uses to build the "listening to" share text when no now-playing text is available. That field goes by a different, misleading name in each activity: appIndex, accentColor, defaultColor, listeningIconRes, playerTypeId, appIconId. These names suggest a colour, an icon or an index. The field should have one clear, consistent name in every activity, so the fallback share logic is easy to read and maintain.

In this activity the field is called appIndex and starts at -1. In onCreate, when it is still -1, it is set from StationNames.getDefaultId(this). Its only other use is in the two share paths. When buildNowPlayingText returns an empty string, the text falls back to R.string.listening_to with StationNames.getName(this, appIndex). The comments calling it an "index" are misleading, and the sibling activities use names that are worse still, such as accentColor and listeningIconRes. Someone reading any one of them would probably misjudge what the value is. I'll rename it stationId everywhere, update the field comment to say "station name id", and update the inline share comment to name stationId.

This is a pure rename. The -1 sentinel, the lazy default in onCreate and both share fallbacks keep their behaviour. Every reference in each activity has to change together, or the code won't compile. The field is package-private rather than private, so other code in the package might read it, and I still need to search for outside references. The doc comments in the sibling classes that mention icon ids need the same correction. A test should check that sharing with empty now-playing text still produces the listening_to string with the default station's name.